The public setter on TemperatureChannel that stores a measured temperature is called toRegisters, which says nothing about what it does. It should read as a plain setter for the measured value, matching getMeasuredValue, so that callers such as the M819 view make sense at a glance.

Right now, TemperatureChannel exposes toRegisters(float), which only passes its argument on to clampMeasured. The range-changing method calls it twice to pull the measured value into range. It sets 100.0F when the target is below 0.0F and getMeasuredValue() is above 100.0F. It sets 0.0F when the target is above 100.0F and the measured value is below 0.0F. M819View calls it with the float parsed from startValueEdit3. The name hints at register writes, which it doesn't do, and it doesn't pair with the getter getMeasuredValue. The method is public, so renaming it is a breaking change.

I'll rename it to setMeasuredValue and leave the body alone, so clamping still goes through clampMeasured. I'm renaming in place instead of keeping toRegisters as a deprecated alias, because a second name would keep the confusion alive. I update the two internal clamp calls and the M819View call. Other callers in the project still need a search. A test should check that setMeasuredValue clamps the same way as before, and that both range-change clamping branches still work.